Network calls in the repair screen, and across the app, pass the HTTP method to NetApi as a bare integer literal `1`. A reader has to know the numbering scheme to see that these are POSTs. A reviewer cannot easily tell a wrong method from a right one. Searching for every POST call site is also awkward. The method argument at each call site should name its HTTP method explicitly, with unchanged behaviour: every request that posts today should still post, with the same headers and body.

In AddRepairActivity there are three network calls, and each passes `1` as the method argument. The repair update (`API_REPAIRS_UPDATE`) and the repair add (`API_REPAIRSFROMAPP_ADD`) go through `request` with a header map carrying `xtoken`. The repair-type query (`API_REPAIRSTYPE_APP_QUERY`) goes through `requestNoHeader` with a null params map. The `1` gives no hint of its meaning. It only works because it matches the integer Volley uses for POST, and the NetApi layer probably hands it straight to a Volley request.

The fix I want is Volley's own named constant, `Request.Method.POST`, imported from `com.android.volley.Request`. Its value is 1, so the compiled call is identical. The other option the code suggests is a project-local constant or enum for methods. That would add a layer someone must keep in sync with Volley, and it would need a mapping inside NetApi. Using the library constant is the smallest change. It also stays right if someone later reads NetApi against Volley directly. One thing to check is that no other `Request` class is already imported in this file, which would clash by name. The imports around the picker builders look clear, but I'll confirm.

The same literal appears in many other activities and fragments: login, forgot-password, phone change and bind, login-password change, my-publish, and paid-expenses. Each of those needs the same import and replacement so the convention is uniform. There is no new behaviour to test. A test should only confirm that these endpoints are still sent as POST with the same headers and bodies. Because the constant is 1, a compile plus a quick request on the repair add and update flows should be enough.